On a fresh install, the start screen should behave as a first run: it should hold for the longer first-run wait, then ask about notifications before moving to the main screen. The app start test does not check this today, so a regression would pass unnoticed.

Today WelcomeActivity decides isEarly from whether the installTime long pref is zero, and writes that pref on the spot. The first-run decision is moving to the first_run_done boolean pref. isEarly picks the 8000 ms safety timeout over 2000 ms, so getting it wrong quietly shortens the first-run wait. Separately, on Android 13 and later, tapping OK in the notification dialog while the permission is not yet granted now sets permissionPending, so the dismiss handler no longer runs checkReady before the permission answer arrives. Where first_run_done gets set still needs a look.

The app start test currently launches and jumps straight to MainActivity, so neither behaviour is pinned. I want it to follow the launch to WelcomeActivity, wait until a dialog opens, and assert that at least 7500 ms of uptime have passed since Welcome came up. That margin sits under 8000 to allow for slack. Only then does it follow on to MainActivity and keep the existing checks on quakes from the server.